The shared network callback type `IResponseView` is moving from an interface to a class. Every anonymous callback in the presenters, and in a few fragments, still implements it as an interface, so those call sites no longer compile against the new type. The live course presenter is the largest of these: course detail, follow, collection, order, payment, reward and sync requests all use it. Each call site needs to build against the class form again. What every callback posts to its LiveData on success or failure must not change.

Every request in `LiveCoursePresenter` hands its result to an anonymous `object : IResponseView<T>` with no constructor call. That covers the `mModel` calls, such as `getDetailInfo`, `operateAddFollowed` and `checkSyncAuth`, and the builder chains that end in `setOnResponse(...)`. The same form is written as an interface implementation in `ConsultMainPresenter`, `ChallengeCourseDetailPresenter`, `StudyExperiencePresenter`, `CoursePlayerVideoPresenter` and `LiveCourseDetailFragment`. Once `IResponseView` is a class, Kotlin requires the supertype constructor to be invoked in each object expression. Without it, every one of these sites fails to compile.

The fix is mechanical. I turn each `IResponseView<T>` supertype into `IResponseView<T>()` and leave the override bodies alone. I prefer this to keeping the old interface and adding an adapter class beside it. Both types would then live on, and callers would have to choose between two nearly identical callbacks. The model and builder signatures already take `IResponseView`, so they can keep doing so. Making the callback a class probably lets it carry shared default behaviour or state. That reason belongs with the type itself, and these callers only have to follow it.

This works only if `IResponseView` has an accessible no-argument constructor, and I still need to confirm that. If it needs arguments, every call site needs them too. The `onSuccess` and failure methods must stay open or abstract, or the existing `override` declarations stop compiling. An object expression can extend only one class. Any callback that also inherits from another class would break, so I check the project for those. Any place that passes a lambda where an `IResponseView` is expected also breaks, because SAM conversion no longer applies. Java callers using `new IResponseView<>() {...}` compile unchanged. I search the whole project rather than trust the files I have already touched, because further modules probably have the same pattern.

The behaviour inside the callbacks has to stay exactly as it is:
- `onClickToSync` posts true only for a non-null reply with code 0.
- `addCollectionOperate` uses 2 for a failed add and 1 for a success, and `cancelCollectionOperate` uses -2 and -1. These share one LiveData.
- The reservation request posts 0 for reserved and -1 otherwise.
- `getOnlineTotalNumber` posts nothing for a reply without data but 0 on failure.
- `getCollectionInfo` returns early without posting when the data is missing.

None of this logic should move, and the comments describing these rules stay accurate.

Nothing else in these presenters needs to change. The generic parameters, response classes and request parameters all stay the same. Any remaining work is in `IResponseView` itself and in any call sites that come up in the search.

Build success is the first check. After that, a test should feed a presenter's callback a success with data, a success with null, and a failure, and assert the LiveData values:
- `onClickToSyncLD` is true only for code 0.
- `getOnlineTotalNumber` posts 0 on failure and leaves the value unchanged for a null reply.
- The collection LiveData receives 1, 2, -1 or -2 as described.

A second test should check that a subclass overriding only `onSuccess` compiles and runs, if the new class supplies a default for the failure method.